While the custom spectator camera follows an entity, it hides that entity by setting its invisible flag, but nothing ever puts the flag back. When I leave the custom camera or switch to another target, the old entity stays invisible. An entity that was already invisible beforehand should stay invisible. Each entity should end up exactly as visible as it was before the camera touched it.

In thematic$onUpdateCamera, while the custom camera is active, I call method_5648 on field_18711 every update. That sets the flag to true unless elastic_asphyxiation is active for the local player. field_18711 is probably the same entity as spectatedEntity here, but that is worth a quick check. When the code falls back to the normal camera branch, it only handles the third-person state. The flag is just left as the last update set it, and that causes the lingering invisibility. Setting it to false on exit would also be wrong, because an entity that was invisible for its own reasons would suddenly appear.

So I will keep the entity whose flag I am changing and its method_5767 value from the moment I first take it over. Whenever the spectated entity changes, I restore the previous one before capturing the new one, and I restore again in the normal-camera branch. One small helper used in both places keeps the logic consistent and clears the stored reference. The per-update toggle for elastic_asphyxiation stays as it is. A test should cover three cases. An ordinary entity becomes visible again after leaving the custom camera. An already-invisible entity stays invisible. Switching targets mid-spectate restores the first target.